Our activities and fragments attach their view models to data-binding layouts by hardcoded integer ids such as 7, 9, 10, 11 and 12. Those ids are assigned by the build and can shift whenever binding variables change. When they shift, a layout silently gets the wrong variable or none at all. Bindings should keep working regardless of how ids are assigned.

Right now OptionsDataFragment inflates FragmentOptionsBinding and calls setVariable(7, viewModel), with a comment claiming 7 is the generated id of the view model variable. The same pattern appears across the enforcement fragments, EnforcementActivity, LoginActivity (10), LoginDeclarationActivity (9), MainActivity (11) and TwoUpActivity (12). These numbers are ordinal positions in the generated BR class, and they depend on every binding variable name in the module. Adding or renaming one shifts them. setVariable returns false on a mismatch and does not throw, so the fragment simply renders with no view model.

I'll import com.galritro.apac.sentinel.BR and pass the named constant for each layout's variable, here BR.enforcementViewModel. If the name is wrong, the build fails, which beats a silent runtime miss. The old numeric comments go away because the name now documents itself. Every call site has to move together, because each relies on the same generated numbering. A test should check that each screen's binding really receives its view model.